When a view-tied animation finishes normally, the attach-state listener registered on that view is never taken off. Views that get animated repeatedly pile up stale listeners that hold onto finished animators. The listener should go away once its animation is done.

Right now, after `ofFloat.start()`, a nullable `view` gets an anonymous `View.OnAttachStateChangeListener`. Its `onViewDetachedFromWindow` cancels `ofFloat`, so detaching the view stops the animation, and the comment says `runOnAnimationFinish` is then skipped. Nothing ever calls `removeOnAttachStateChangeListener`. Each run leaves one more listener on the view, and that listener keeps a reference to the animator. A later detach also ends up calling `cancel()` on animators that already finished. That call is harmless but wasteful, and the view keeps the animators alive.

My plan is to store the listener in a final local and register it as before. Then I add an `AnimatorListenerAdapter` to `ofFloat` that removes the listener in `onAnimationEnd`. `onAnimationEnd` runs after both a normal finish and a `cancel()`, so one hook covers the detach-triggered cancel too. There is a small risk in that case: removing the listener while the view is still sending detach callbacks. I should check that Android copies its listener list before iterating. A test should show that after an animation ends, detaching the view does not call `cancel()` on the old animator, and that repeated animations leave no extra listeners on the view.